In the service item binding code, the local TextView variables for a product's name and price are named `rename` and `repairMy`. These names say nothing about what the views show, which makes the code hard to read. They should reflect the views they hold, with no change in behaviour.

In this binding block, the view for R.id.tv_name1 is held in `rename` and the view for R.id.tv_price1 in `repairMy`. The block sets the product name and makes it fake-bold. It sets the price to the RMB unit string followed directly by `info.getPrice()` and makes that fake-bold too. Both variable names are misleading: neither has anything to do with renaming or repairs. I'll rename them `tvName` and `tvPrice`, which matches the `tv_` prefix of the view IDs.

This is a pure rename of two locals within one method, so no other code needs to change. I'll keep the existing casts and calls as they are rather than reworking anything, such as routing the price through `baseViewHolder.setText`, so the text and bold styling stay identical. Any test only needs to confirm that the name and price text and the bold flags are unchanged after binding.